Copying a Compass shape gives a copy that does not match the original's arc. The copy drops the original's radius and degree. Separately, the small centre dot of the compass is drawn into the wrong path. Duplicates should look identical to their source, and the centre dot should be drawn as part of the compass circle.

In the copy routine, the destination Compass gets the super path, the dirty rect and the params copied over, then setPaint, drawPath and drawBorder run on it. The fields radius and degree are never assigned, so drawPath on the copy probably works from default values, and the arc it rebuilds differs from the source's. The simplest fix is to assign both fields from the source before setPaint and drawPath run, matching how the other state is carried. Rebuilding them from the points would be guesswork.

In the circle-building code, circlePath is reset and the centre point is read from circlePoints.get(0). The radius-1 dot is then added to path rather than circlePath. So the dot lands in the main shape path, probably piling up across redraws, while circlePath lacks it. I'll add the dot to circlePath instead. A test should copy a Compass with a non-default radius and degree and check that the copy's fields and drawn path match the original's. It should also check that circlePath includes the centre circle.